AddQuestionActivity (the add/edit question screen) no longer lines up with the shared utilities it uses. ViewUtils now lives under the utils package, and the dp-to-pixel helper is called dpToPx. When an existing question is edited, its title, tags and content should load into the fields with the cursor at the end of each text. That way the user can keep typing right away.

In AddQuestionActivity the imports point at bravevex.lonicera.util.ViewUtils, and the Save button's horizontal padding is set with DensityUtils.dipToPx at 16dp. When a question is passed in, nameEditText, tagsEditText and contentEditText are filled through ViewUtils.setText. The same rename runs through other screens too. RepaymentDetailActivity and BillPanelView move from dipToPx to dpToPx, and AccountDetailActivity moves from dp2px to dpToPx. RepaymentDetailActivity and AccountDetailActivity import ViewUtils from the utils package. So this file has to follow the same naming, or it stops building once the old names are gone.

I keep DensityUtils imported from util, because the other screens still import it from there. I only switch the method name. For the text fields I use setTextAndSelectEnd rather than the plain setter, because it places the cursor at the end of the text as it fills the field. Fields with no existing question are left untouched, as before. I still need to check how setTextAndSelectEnd handles null or empty values, because tags in particular may be empty. A test should open the edit screen with a question and check two things. First, the three fields hold its title, tags and content. Second, the selection in each field sits at the text length. It should also check that the Save button keeps its 16dp side padding.